In the main page test, load-more is triggered by reaching into the refresh layout's private listener field by reflection and calling its load-more callback directly. That skips everything a real user goes through: the page actually being at its bottom and the layout recognising a pull-up gesture. Load-more is not actually active by default in the layout, so a test that bypasses the gesture cannot catch that. The test should drive load-more the way a finger does, so that a broken gesture path makes it fail.

Right now the test helper takes the private `listener` field of MaterialRefreshLayout by reflection, casts it to MaterialRefreshListener and calls `onRefreshLoadMore` itself. That proves the fragment reacts to the callback. It proves nothing about whether the layout ever fires it. The layout's `loadMore` flag currently starts out false, which probably means a real pull-up never reaches the listener. The reflective shortcut cannot detect that.

I want the helper to act like a finger. It takes the last child of the layout as the scrolling page and scrolls it far down. It asserts with `canScrollVertically(1)` that the page truly cannot scroll further, so a page that never reaches its end fails here and not somewhere later. Then it sends a down, move and up sequence through `dispatchTouchEvent`, with y going from 400 to 250 to 100. That upward drag of 300 pixels should be well past the layout's `touchSlop`, though that is worth checking. It recycles each MotionEvent and calls `settle()` at the end, as before.

For this to pass, MaterialRefreshLayout has to start with `loadMore` set to true, so that changes alongside. The reflection code and the MaterialRefreshListener import go away, and SystemClock, MotionEvent and `assertFalse` come in. All the callers' assertions on the loaded items stay as they are, so they now pin down the whole gesture path, including the layout's own pull-up detection, and not just the fragment's callback.